In the opportunity list's filter dialog, the win/loss reason checkboxes are filled by a call that deletes leads rather than one that returns win/loss reasons. The user gets the wrong options, and opening the filter probably has a destructive side effect. The dialog should list the actual win/loss reasons for the current user and role. The opportunity list screens also need to line up with the reworked generic list base class so they keep compiling.

When getFilterOptions is asked for R.id.winLosReasonChecks, it passes the user's role internal id and user id from the login to the analytics tracker's deleteLeads. So building a filter dialog calls an operation named for deletion, and whatever comes back fills the win/loss reason checkboxes. I'll point that branch at the tracker's win/loss reason lookup and keep the same two arguments. The statuses branch and the null fallback stay as they are. recycleViews then reads the checked tags back as WinLossReason, so the source list has to produce objects of that type. A test should build the filter layout for that id and check two things: the checkboxes hold win/loss reasons, and nothing on the lead side is touched.

The rest follows the shared list base class. BaseListActivity<Opportunity> now probably declares getItemKey taking the typed item, so the old getListItemLabel(Comparable) override has to become getItemKey(Opportunity). It still returns the company name, or null for a null item. The inner cast to Opportunity is now redundant but harmless. DialogHelper.getCheckedTags probably infers its element type now, so the explicit List casts on statuses and wlReasons can go. I'm keeping the unchecked suppression until I've confirmed the helper's signature. BaseQuoteListActivity needs the same two adjustments. Other subclasses of the base class still need a look for the old method name.